The tile zip downloader can leave files open when something goes wrong. If a download fails partway, the local zip file being written is not reliably closed. If extraction fails, the zip input and the current entry's output file can stay open too. Separately, when the server does not report a content length, download progress is computed against an unknown size and bogus values reach the progress display. Failed downloads and extractions should release every stream they opened, and progress should only be published when the total size is known.

In `download`, the `FileOutputStream` for the zip file is declared inside the `try`, so the `finally` block, which closes `input`, cannot reach it. Whatever happens on the success path, any exception thrown while reading or writing leaves that handle open and the partial file locked. I'll hoist `fileOutput` next to `input` and `conn`, start it as null, assign it inside the `try`, and close it in the `finally` when it is non-null. Progress is computed per buffer from the running count and `lengthOfFile`. When the connection reports no length, which is probably -1 for `getContentLength`, the computed percent is meaningless. Adding `lengthOfFile > 0` to the existing change check keeps the write loop running but publishes nothing until the size is known. The `DOWNLOAD_PERCENT` cap stays as it is.

The unzip method has the same kind of problem. `zipInputStream` is closed only after the loop finishes normally, and `bufferedOutputStream` for the current entry is handled inside the loop. A corrupt entry or a write failure skips both. I'll wrap the body in `try`/`finally`. The outer `finally` closes `bufferedOutputStream` if non-null, and a nested `finally` closes `zipInputStream` even if that first close throws. I'm keeping the existing `zipInputStream.close()` at the end of the normal path to keep the change small. A second close on a zip stream should be harmless, and closing it also closes the wrapped `fileInputStream`. If the loop already closes each entry's output, closing it again in the `finally` is probably also harmless, but that needs a look.

Tests should pin down three things. When the connection reports no length, the download still finishes and no progress is published. When the input stream throws mid-transfer, the output file is closed afterwards. When a malformed zip is extracted, the exception still reaches the caller.